The logout-agreement screen does not build against the current navigator and account helper. It still calls the synthetic default-arguments bridge to open the Flutter logout page, and it uses the old platform check. The screen needs to keep working: tapping confirm opens the Flutter logout page and closes the screen. On the 星河优品 platform, the title and the red confirm button still need to appear.

Today the confirm click calls AppNavigator.openFlutterPage$default with a bitmask of 116. That mask means the third argument and the last three arguments are ignored in favour of the method's defaults. So the false, false, 0 placeholders never reach openFlutterPage. The title and the button-color branch both depend on AccountHelper.INSTANCE.isAlternatePlatform(). The same platform check in AboutActivity is moving to isGongpinPlatform(), and AboutActivity also drops its own $default navigator call. So this file has to follow in both places.

I'll call AppNavigator.instance.openFlutterPage directly with every argument spelled out: the activity, false, null, "xFSLogoutPage", false, true, 0. The risk is that the values now passed for the defaulted positions may not match what the defaults used to supply. In particular, the sixth argument becomes true where a false placeholder used to be masked out. I need to check openFlutterPage's declared defaults to confirm this keeps the old navigation behaviour. The platform check becomes isGongpinPlatform() in both places, with the same strings and color. I should confirm it selects the same accounts the old check did. A test should pin down the per-platform title text and button color, that confirm opens "xFSLogoutPage", and that the activity finishes.